Activities across the app set up their system bars and window by calling different helpers, such as WindowUtils.configure$default, WindowSetup.apply, ActivityExtensions.configureWindow and several setupWindow variants. SendWalletActivity is one of them. Every screen should go through one shared system-bar helper so the window looks and behaves the same everywhere and there is a single place to maintain.

Right now SendWalletActivity calls WindowUtils.configure$default(this, false, 0, 0, 7, null) right after setContentView. Sibling screens do the same job through other helpers: common.WindowSetup, shared.ActivityExtensions, helpers.ActivityUtils, util.ActivityUtils and shared.WindowUtilsKt. All of them use the same Kotlin $default calling shape, so the duplication is in the names and not in the call sites. I'm moving every caller to ChatUiExtensions.applySystemBarColorsDefault. I keep the arguments exactly as they are, so mask 7 still means the three preceding arguments fall back to their defaults. The existing comment explaining that mask stays accurate.

Only the import and the one call change in this file. The receiverInfo handling and the rest of onCreate are left alone. MyCardsActivity's other branch passes mask 1 with a 1 in the third argument, so I have to keep that variant intact. I still need to check whether the old helpers have any other callers before I drop them. A test should confirm that the system-bar colours after onCreate match what these screens showed before.